Bats fly toward the wrong spot. When a bat picks a target position to fly to, it drifts along the wrong horizontal axes, so it often never reaches its target, and its body faces a direction that does not match where it is actually moving. Bats should head toward their chosen target and face their direction of travel.

In the bat's steering code, deltaX, deltaY and deltaZ are computed correctly from targetPosition, but the horizontal steps are crossed. motionZ is pulled toward the sign of deltaX and motionX toward the sign of deltaZ, so the bat chases a target mirrored across the X/Z diagonal. The yaw is computed as atan2(motionX, motionZ) minus 90, which also has its arguments reversed. Only the vertical step, which uses deltaY for motionY, is right.

I am pairing each motion component with its own delta and computing targetYaw from atan2(motionZ, motionX) minus 90, which matches the facing convention the "- 90" offset implies. The constants and the moveForward and rotationYaw handling stay as they are. When a delta is exactly zero, Math.signum returns zero and that component just decays, which is fine. Other entities may use the same crossed steering pattern and are worth a look. A test should put a target offset only along +X and check that motionX grows positive while motionZ stays near zero, then do the same for Z. It should also check that rotationYaw moves toward the heading of the motion vector.